The lists of attended events and campus service providers waiting for a rating are only fed locally. One source is the verification done on this device, probably through push notifications. An attendance verified elsewhere, for example from another device or by a push that never arrived, never shows up, and neither do its rating prompt and badge. These lists should be refreshed from the web service together with the other unread counters: on connection and when the app comes to the foreground. That way the user is always asked to rate what the server says is still unrated.

This sub-controller already refreshes the unread counters whenever its trigger fires. It starts the inbox, friends and social groups updates, and it notes that it also runs on connection, on foreground and on pushes. The unrated attended events and unrated service providers live in the unread content counter sub-model. Today they only change through the add and remove methods, such as addUnratedServiceProviderToList and removeUnratedAttendedEventFromList. So the local list is whatever this device happened to see, and it never catches up with the server.

The server already has what I need. The webservice API sub-controller offers getAllUserEventVerifiedAttendedNotRated and getAllServiceProviderFeedbackNotRated. I'll add a startUpdateUnratedLists method, called next to startUpdateSocialGroups, that fires both requests. Each result replaces its list wholesale. I could merge the server items into the local list with the existing add methods, but a merge would never drop items that were rated elsewhere. Replacing the list treats the server as the authority. To support that, the sub-model needs setUnratedAttendedEventList and setUnratedServiceProviderList. Each copies the list into a new ArrayList and persists it under the existing keys, as the add and remove methods do.

The edge cases are failed requests and threading. When a callback gets null, I leave the cached list untouched, so a network error doesn't wipe pending ratings. The setters are synchronized like the rest of the sub-model, so it doesn't matter which thread the callback runs on. I should probably check whether the sub-model notifies listeners on these changes, so the badges redraw. A test should pin down three things: a non-null server result replaces the local list and is persisted, a null result keeps the previous list, and an item the server no longer returns disappears after the refresh.